The local proxy that streams SMB media fails for files whose names contain an ampersand. When the name is URL-encoded in the request, it still gets cut off at the ampersand, so the wrong path is opened and playback fails. The SMB input stream also stays open whenever the file is rejected or sending the response throws, which leaks connections over time. Such files should play, and the stream should always be released.

In the handler `a(org.a.a.e session)`, a `/smb` path is first run through `URLDecoder.decode`, then turned into `smb://` plus the rest, and then cut at the first `&` to drop trailing parameters. Because decoding comes first, an encoded `%26` inside a file or folder name is already a literal `&` when the cut happens. The name is truncated, and `SmbFile` points at a file that doesn't exist. The fix is to build the `smb://` string and strip everything from the first raw `&` before decoding, so only real separators are treated as delimiters. I keep the `UnsupportedEncodingException` catch as it is. `URLDecoder` still turns `+` into a space, as it does today, and I'm not changing that.

For the stream, `fileContent.close()` only runs on the success branch, after `session.a(mediaResponse)`. If `fileLength <= 0` or the MIME type is empty, the stream obtained from `getInputStream()` is never closed. The same happens if sending throws into the outer catches. I'll wrap that block in try/finally with a null check so close runs on every path, including errors. I'd still like to confirm that `mediaResponse.b` doesn't close the stream asynchronously later, since that would make the early close a problem. Tests should cover a name containing `%26` plus a trailing `&param`, a plain name, and a zero-length file, checking in the last case that the stream gets closed.